The hashing helpers in CryptoUtils build their Base64 output with sun.misc.BASE64Encoder, an internal JDK class that is not part of the public API. Newer JDKs restrict or remove it, so this code fails to compile or run there. The helpers should rely only on the standard library. The strings they return, which are probably stored and compared elsewhere, must stay identical to today's output so existing hashes keep matching.

Three places in CryptoUtils create a BASE64Encoder and call encode on a digest. The SHA-1 helper returns the encoded string directly. The SHA-512 and SHA-256 helpers put a prefix and a colon in front and pass the encoded text through stripUnprint. The fix is to switch to java.util.Base64, which has been standard since Java 8, and call encodeToString in place of encode. CryptoPrefs makes the same move for its encoder and decoder, so I am removing the sun.misc dependency as a whole rather than file by file.

What I need to watch is output equality. The sun.misc encoder wraps long output into lines, and the plain Base64.getEncoder() never inserts line breaks. A SHA-512 digest encodes to more than one wrapped line, so the old output may have contained a newline. Those two helpers already run the result through stripUnprint, which should strip it, so their output is unchanged. SHA-1 and SHA-256 digests are short enough that they probably never wrapped, so the bare SHA-1 return is unaffected too. I am choosing the basic encoder over the MIME encoder because the MIME one would add back the line breaks that callers strip anyway. On the decode side, CryptoPrefs uses the MIME decoder so that stored values which still contain line breaks keep decoding.

Tests should hash fixed inputs through each of the three helpers and compare against values recorded from the current implementation. The SHA-512 case matters most, because it is the one that wraps.